The Shift key on the keyboard does nothing today, so users cannot type a capital letter, and on the Hangul layout they cannot reach the doubled consonants ㄲ ㄸ ㅃ ㅆ ㅉ or the vowels ㅒ ㅖ. Shift should apply to the next key pressed: a capital on the Latin layout, or the doubled jamo on the Hangul one.

In `onKey`, `Keyboard.KEYCODE_SHIFT` has no branch. The key reaches the service and is dropped, and nothing ever reads `keyboardView.isShifted()`. I will handle shift as a one-shot modifier. The shift key toggles `setShifted`. Any positive key code that arrives while shifted is mapped before the rest of `onKey` runs, and then shift is cleared. For the mapping I will use a flat string of pairs, each base jamo followed by its doubled form. An even index found in that string means "take the next character". A miss gives `indexOf` -1, and -1 % 2 is -1 in Java, so it falls through to `Character.toUpperCase`. That makes Latin letters capitals and leaves space and digits as they are, although pressing them still uses up the shift. Shift is a single key code, so one check against positive codes covers both layouts and I do not need per-layout shift handling. I also do not need separate keys for the doubled jamo.

The doubled consonant has to compose correctly both as an initial and as a final. I expect the Hangul composer accepts ㅆ as a final, but that needs a check. Tests that call `type` with raw codes would skip the layout entirely. So I will add a `tap` helper to `KeyboardHost` that presses keys by their label, and rewrite the Latin test around it to pin "Hi 10.\n". I will also add a Hangul case that types shift-ㅅ at the start of a syllable and again as a final, and expects "싸있".